The core util package has grown several helpers that do the same job under different names. Fragments check whether they are still attached with either isAlive() or isSafe(), and a boolean-to-value choice is spelled ifElse. The names are vague and inconsistent, so readers keep having to look up what each one means. Callers should move to one set of clear, consistently named helpers, so that a lifecycle guard or a conditional value reads the same in every fragment, and behaviour stays exactly as it is today.

In this account fragment, two delayed callbacks return early through isAlive(). These are markDelayElapsed and the end action that runs animateBottomSheetDown. Both carry comments saying they may fire after the fragment is gone. The action bar colour is picked by calling ifElse on a Boolean, once with scrollViewIsScrolled and once with the bottom tabs' expanded state, to choose between R.color.blue_logo_dark and R.color.primary. The trip editing fragment has the same lifecycle guard under the name isSafe(), and a hasText(...) free function for empty strings. Nothing is broken. The trouble is that one concept has two names, and the names do not say what they check.

I am renaming the shared helpers rather than adding aliases, so that the old names go away entirely. The guard becomes isFragmentActive(), and both the account fragment and the trip fragment call it. ifElse becomes pick, keeping the same argument order: the value for true comes first. hasText turns into an isNotEmpty() extension on the string. Every call to pick and isFragmentActive keeps its order and its arguments. The color choices and early returns therefore behave exactly as before, as long as the renamed helpers keep their bodies. I still need to confirm that in the util file. I want isFragmentActive to test exactly what isAlive and isSafe tested, and I need to check that isAlive and isSafe really were the same check before merging them.

Other callers across the project also need their imports updated, because the old names no longer compile. A quick test would pin down that pick returns its first argument for true and its second for false. It would also check that isFragmentActive is false for a detached fragment, so the delayed callbacks stay no-ops after teardown.